ZTEST returns the wrong result, or fails, when a range or array holds text or boolean cells. The 0-or-1-value error checks look at the total cell count, not at how many numeric cells are left. So a range with one number and some text is not rejected. A sigma argument that is not already a number can also fail. Both cases should return the proper spreadsheet error instead.

In the reference branch, `number` starts as columns × rows, and the `number == 1` and `number == 0` checks run on that total. The loop then decrements `number` for each text or boolean cell. Because of this, a range of three cells with one number still passes the guard. The later math then works with one numeric value, or with none, and can divide by zero. I leave the early checks in place because they cheaply reject ranges that are truly empty or single-cell. I repeat the same two checks after each loop, once `number` holds the numeric count, so the error codes (`(byte)1` and `(byte)2`) match the early ones. I do the same in the `Array` branch, which also ends by assigning `powResult` and `sumResult` from its own loop. I also update the comment so it says the checks run again.

For sigma, only the array path currently calls `toNumberValue()`, taking the first cell. Any other value is cast straight to `JNumber`, which probably throws if the value is text or boolean. Before the cast, I return a `JError` if sigma already is one, then convert with `toNumberValue()`, then check again for an error from the conversion. Tests should cover these cases: a range with one numeric cell plus text, a range that is all text, the same two cases passed as an array literal, sigma given as a numeric string, sigma given as non-numeric text, and sigma given as an error.